When a multi-ad response arrives and there is no stored ad response holding a player config version, the controller discards the "result" node and hands the parser the literal string "null". Parsing then fails and no ad is shown. Even when parsing fails for other reasons, no backup or local ad is attempted. Multi-ad responses should parse correctly whether or not a version value exists, and a parsing failure should fall back to a local ad.

Right now, in the multi-ad branch, `multiAdResponse` is built from `responseObject.getJSONObject("result")` with "vr" set via `putOpt` only when a stored ad response exists. Otherwise it is set to null, so `MultiAdParser().parse(multiAdResponse.toString(), ...)` gets "null". That is the real bug. The version is an optional extra, not a reason to throw away the payload. I'll use the "result" node in the else branch too, just without "vr". I won't invent a placeholder version, because `putOpt` already handles missing values and the parser probably treats "vr" as optional. That is worth confirming.

The catch path for parsing errors (where the force-unwraps of `adView` and `adListener` also land) logs the error and reports it with `jioAdError.errorCode`, and then it stops. I'll add `retrieveLocalAd(false)` there so a backup ad is tried. I need to check what the `false` argument means in `retrieveLocalAd` and whether it can loop back into this path. The comments describing the old behaviour need updating to match. A test should feed a multi-ad response with no stored response and assert the parser receives the result JSON. A second test should force a parse exception and verify that a local ad retrieval is triggered.